Returning to the count history screen (the list of recognition-count orders, paged ten at a time) should reload it cleanly: a loading dialog while it fetches, and afterwards no order listed twice. The list must still page on to all twelve entries and stop at the end. Today that case goes unchecked, and a reload racing with paging can repeat a page. The pull-to-refresh check is weak too: it drags the list down and draws a few frames, but never confirms that a refresh really started and ran to completion.

The test seeds twelve count orders for the user, opens CountHistoryActivity, waits for a first page of ten, checks the balance of 12, scrolls to load the second page and then scrolls again until hasMore is false and loading has settled. It builds the activity with setup().get() and throws the controller away, so it cannot drive the screen through a pause and resume. That is the step I need: when the user comes back, the screen reloads, and a reload that starts while paging state is left over (or a page that arrives twice) would show duplicate orders.

I keep the ActivityController and, after the second page is in, call pause().resume(). Then I assert that list.loadingDialog is showing, wait until it closes, and compare the titles of the loaded orders with a HashSet of the same titles. If their sizes match, no page was repeated. I read the titles from list.userCountInfo.getValue().getOrders() instead of from the visible rows. That way the check covers the whole data set, not just whatever RecyclerView happens to have bound, and a small titles helper built on Order.getTitle keeps it readable. After the reload I scroll again and wait for twelve items. So the reload presumably goes back to the first page, and paging has to work from there, not resume from a stale offset. The existing end-of-list wait then still has to hold.

That second scroll shows a weakness in scrollToEnd. It calls smoothScrollToPosition on the last item and draws frames. After a reload the list may still sit at or near its old position. A smooth scroll to where it already is probably moves nothing and never fires the scroll callback that asks for more, so the wait would hang. I make the helper act as a fling from the top: scrollToPosition(0), frames, then the smooth scroll to the end and frames. That gives every call a real scroll past the threshold, whatever state the list was in. Its earlier callers still get the same end position, only reached from the top.

pullDown also needs attention. It sends DOWN, a series of MOVEs and an UP to the layout and then only drew frames, so it asserted nothing about the refresh. SwipeRefreshLayout starts its spinner animation on release and calls the refresh listener when that animation ends. Under Robolectric nothing draws the spinner view here, so the animation probably never ends and the activity's refresh callback never runs. I change the parameter type to SwipeRefreshLayout and first assert isRefreshing(), which catches a gesture that fails to trigger. Then I read the private mRefreshListener field by reflection and call onAnimationEnd(null) on it, which is what the view would do when its animation finished, and run Screens.idle() so the reload it starts can settle.

Reflection on a library's private field is fragile, since a name change in SwipeRefreshLayout breaks the test. The alternatives are worse, though. Calling the screen's listener directly skips the gesture, and setRefreshing(true) does not notify the listener at all. Reflection keeps the real touch path and only stands in for the missing animation frame. A comment on the call says why, and the method now declares ReflectiveOperationException. The new imports (Field, Animation, SwipeRefreshLayout, ArrayList, HashSet, Order) follow from these changes.

The tests should pin down the following. After a resume, the loading dialog shows and then clears. The reloaded orders have no duplicate titles. Paging after the reload still reaches exactly twelve items, with hasMore false and loading false. Pull-to-refresh really enters the refreshing state and completes its refresh.